The log-out test should check that signing out gives the next guest a fresh owner on the same billing manager, with the state holding that owner's access. Today it reads the manager twice, before and after log-out. If those reads differ, the check passes without proving what signing out itself does.

Right now the test records `earlierGuest` from `rule.activity.viewModel.billing.guestOwner` before confirming "Log out". After the guest is ready, it fetches `rule.activity.viewModel.billing` again and asserts that its `guestOwner` differs from `earlierGuest` and matches `state.value.access.owner`. If the activity or view model is ever rebuilt around log-out, that second read could be a different manager. The owners would then differ for an unrelated reason, and the test would no longer show that `BillingManager.signOut` mints a new guest owner.

I'll take one `billing` reference before log-out, read `earlierGuest` from it, and run the final assertion against that same instance. The `waitFor` calls can keep reading through the activity, since they only wait for readiness. The assertion itself stays as it is: a new guest owner, and the access owner equal to it. The later backend check that `u1` still exists doesn't change.